The Robolectric job tests leak state from one test into the next, so results can depend on which tests ran before. The Socket.IO client keeps one socket and one connection per address, so listeners registered by earlier screens still fire later. The home screen's repository singleton and Picasso's singleton also carry over. Each test class also keeps its own copy of the row, text and typing helpers and its own picture-loading setup, and these copies have drifted apart. Every test should start from a clean app state, and all test classes should share one consistent set of helpers.

Today the base class's @Before clears a few statics (MainActivity's fragment and UserType, settings_fagment's ischanged), disconnects the app's socket held in Utilities.mSocket and nulls it, then registers the PicassoProvider. That cleanup is not enough. The nkzawa client caches a Manager per address in IO's static managers map and hands out the same socket again. A disconnected socket therefore still carries every listener the last test's screens put on it, and the next IO.socket call reuses the old connection. ChatNotificationsTest already worked around part of this by calling off() in its own @After, but only that class does so. HomeRepository keeps a static ourInstance, which probably caches what an earlier test loaded. Picasso's static singleton also outlives the test that set it.

I want all of this reset in one place, the shared @Before, so that no test class has to remember it. I null HomeRepository.ourInstance, call off() on the socket before disconnecting, then clear the managers map and null Picasso.singleton. Clearing the managers has a side effect on OrdersTest's device() helper, which stands in for another phone. Without forceNew it could share the app's cached connection, so it needs its own connection through IO.Options with forceNew set.

SettingsTest and ChatNotificationsTest each build a Picasso whose OkHttp interceptor rewrites *.example hosts to the local backend. Only SettingsTest records the fetched addresses. I am moving this into one protected method in the base class that always records the addresses and returns the list, so a class that doesn't care can ignore the result. It registers the instance through Picasso.setSingletonInstance and not by reflection. That call probably refuses to replace an existing singleton, which is another reason to null the singleton in @Before.

Teardown needs care. A matching @After has to return early when no test in the class asked for pictures, so it checks whether the field is null. Picasso probably won't shut down an instance that is still the singleton. The @After therefore nulls the static first and then calls shutdown(). With that in place, ChatNotificationsTest's @After only has to disconnect its own extra sockets.

The helpers are the other duplication. SettingsTest's row() scrolls, idles, and dereferences the holder without a null check. ChatNotificationsTest's version relies on its own show() layout. OrdersTest's version waits until the adapter has the position, measures and lays out the list with a tall enough height if the holder is missing, and asserts that the holder exists. I'm keeping the OrdersTest form in the base class because it fails with a clear message and does not depend on scrolling. The two text() overloads, for a View and for an Activity through its decor view, move to the base class too. type() also moves, and it casts to TextView instead of EditText so it works on any text field. Each subclass then deletes its copy and the imports that become unused.

The tests that pin this down are the existing suites run together in any order. A chat test should not see events from listeners left by an order test. The home screen should not show a previous user's data. The picture assertions in SettingsTest should still see addresses under the uploads path. A run where a test never calls the picture helper should also finish cleanly.